Null and empty argument checks run through a local helper, `um.ObjectUtils`, instead of the standard Play Services precondition utilities. That utility has several near-identical variants. These checks should use the shared Play Services preconditions so that there is one consistent way to guard arguments across the codebase.

In `ErrorResolutionTask.run`, the resolution `PendingIntent` from the failed connection result goes through `ObjectUtils.checkNotNull` before it is wrapped in an intent for `GoogleApiActivity`. Other classes call `notNull`, `notNullWithMessage`, `checkArgumentNotNull` and `notEmpty` on the same helper for what looks like the same job, so the variety adds no meaning. `Preconditions` from `com.google.android.gms.common.internal` already covers these cases with `checkNotNull` (with or without a message) and `checkNotEmpty`. I would rather route everything through that class than tidy up the local helper.

Here it is a one-for-one swap of the import and the call. A null resolution should still fail at that point, before the intent is built. The other callers change the same way, and any message text stays as it is. Once no callers are left I need to check whether `um.ObjectUtils` is still used anywhere. A test should confirm that a null resolution still throws before any intent is started.